In the application class's image-loader setup, the local configuration variable has a long, clumsy name, localImageLoaderConfiguration, that makes the method harder to read. It should get a short, conventional name so the setup reads cleanly. How the image loader is configured and behaves must not change.

In the image-loader setup inside MeApplication, I build an ImageLoaderConfiguration with ImageLoaderConfiguration.Builder on getApplicationContext(). The builder sets a cached-image task executor from DefaultConfigurationFactory.createExecutor with 3, 4 and FIFO, a disc cache file count of 100 and a FIFO tasks processing order. That object is stored in localImageLoaderConfiguration and passed straight to ImageLoader.getInstance().init. The variable's only job is to carry the built config into init, so the verbose name adds noise without adding meaning. I'm renaming it to config, which is the usual name in this library's setup code.

I considered inlining the builder chain into the init call. I'm keeping a named local instead, because the chain is long and a separate statement is easier to read and to step through. The rename is confined to this one method, so only the declaration and the single use in init need to change. Nothing about the builder arguments or the init call changes. There's no new behaviour to test; a build plus a quick check that images still load is enough.